The expense filter button should open only one filter sheet at a time, however often it is tapped, and open again normally once that sheet is closed. The filter listener and the presenter's dismiss handling must track the same open sheet, or this guard breaks.

Today, case 1 of FilterDialogClickListener reads the presenter's filterDialog. It builds a new BottomSheetDialog only when that field is null or the sheet is not showing, and then stores the new sheet back in it. The presenter now keeps its current sheet in a field called dialog. The new dismiss handling for the wallet filter sheet compares presenter.dialog with its own sheet and clears the field when they match. If this listener kept using the old name, it would check and store a reference the dismiss path never clears. It would also no longer compile against the presenter.

The fix is to read and write expenseListPresenter.dialog in both places. The null-or-not-showing guard, and the ValueHolder that starts from the current filter, stay as they are. I still need to check other users of filterDialog in the project.

A test should cover three cases. Two quick taps create one sheet. After dismissal the field is cleared and a tap opens a fresh sheet. A stale dismiss from an older sheet does not clear a newer one.